The activity's default background job no longer builds: the coroutine block it passes to the lifecycle-scoped launch no longer fits what the launcher accepts. The activity, and subclasses that keep the default, should again start this job in their lifecycle scope.

Right now startBackgroundJob calls BuildersKt.launch on the activity's lifecycle scope with a new BackgroundSyncTask(2, null, (byte) 2) as the block. That class no longer works as the coroutine block launch wants, and BitmapExportTask is now a plain class with a suspend exportBitmap. BaseFragment.launchCollector has the same problem with the (byte) 3 variant. So I point both call sites at StartupDelayTask and keep the constructor arguments, including the byte discriminator, so each site keeps its own variant. From Java, launch's last parameter is a generic Function2, and the task's declared type probably does not line up with it. I use a raw (Function2) cast and import kotlin.jvm.functions.Function2 rather than wrapping the task in a lambda as launchSend does, because the task is already the block itself.

The other parts stay as they are: empty context, default start, and restartJob storing whatever startBackgroundJob returns. Subclasses that override startBackgroundJob are not affected. A test should check that startBackgroundJob returns an active Job tied to the activity's lifecycle scope, that restartJob holds that Job, and that the Job is cancelled when the lifecycle ends.